Audio remuxing and muxing in the media codec helper misbehave on some inputs. When the source video has several audio tracks, the last one is copied and the format-changed callback fires once per audio track. When there is no audio track, the cleanup deletes a file named after the MIME type rather than the output file. A missing audio or video track in the mux inputs fails with an unclear error. Remuxing should copy just the first audio track and clean up the real output. Missing tracks should fail with a clear message naming the file. Several helper names should say what they actually do.

The remux path loops over every track of the video extractor. Each audio track it meets overwrites videoInputTrack and videomaxInputSize and calls listener.onFormatChanged. Nothing stops the loop, so with two or more audio tracks the last one wins and the listener is told about the format several times. The comment above that check describes this. What I want is the first audio track, reported once, so I will break out of the loop as soon as one is found. The max-input-size fallback of 131072 stays as it is. The comment gets rewritten so it no longer describes the loop-through behaviour.

The branch for no audio track releases the extractor and calls listener.onReleased. It then builds a File from listener.getMimeType() and deletes it if it exists. That is a MIME string, not a path, so the partial output is never removed. The fix is to build the File from the listener's output path. The listener interface needs a getOutputPath method, and every implementation has to return the file the remux writes to. I still need to check those implementations in the rest of the project.

In the mux routine, selectAudioTrack and selectVideoTrack can apparently return a negative index when no matching track exists. That value goes straight into selectTrack and getTrackFormat, which probably fail with an exception that says nothing about which input was at fault. I will check the index right after selection and throw an IOException: "no audio track in " plus audioPath, or "no video track in " plus videoPath. The surrounding code already deals in IOException, so callers should handle it like any other read failure. On the caller side, the audio encoding thread now catches any exception, deletes the audio file and still releases the barrier. That fits a clean IOException here.

The naming is misleading. selectEncoder scans getDecoders and, per its own doc comment, returns the first codec whose hardware status matches, else the first one listed. It finds a decoder, so I am renaming it findDecoder and pointing getEncoder at the new name without changing what it returns. computeFrameDurationUs becomes estimateDurationUs, because it estimates the play time of a byte count rather than of a frame. I am also reordering its parameters to (bytesRead, sampleRate, channelCount, perSampleSizeBits) so they match the aligned-size helper, which I am renaming bufferSize. The parameter swap is the risky part. Both arguments are ints, so a caller still using the old order compiles without complaint. For common 16-bit input the product is the same either way, but with other bit depths the integer division by 8 can round differently. I need to find every call site and update the argument order deliberately, not just the name.

Edge cases stay as documented. A zero sample rate still makes the duration division infinite, which casts to Long.MAX_VALUE. bufferSize still trims its result to a multiple of bytes-per-sample times channels.

Tests should check the following. A video with two audio tracks remuxes the first one and triggers onFormatChanged exactly once. A video with no audio track calls onReleased and deletes the file at the output path. The mux step throws an IOException naming the audio or video path when that input lacks the track. estimateDurationUs(4096, 44100, 2, 16) returns about 23219. bufferSize(1010, 44100, 2, 16) returns 176.